The search use-case interfaces are being renamed to a shared vocabulary: a single entry method and nested Input/Output types. SearchSourceEvaluator still uses the old evaluate method and the CategoryLocationInput/CategoryLocationOutput names, so it no longer matches CategoryLocationUseCase. Update it so the evaluator compiles and behaves exactly as before.

SearchSourceEvaluator currently overrides evaluate, taking CategoryLocationUseCase.CategoryLocationInput and returning CategoryLocationOutput with isActivePoint and isProvider. CategoryLocationUseCase is moving to transform with nested Input and Output types. The caller in GetFilterChipsUseCaseImpl already calls defaultShippingAvailabilityUseCase.transform with CategoryLocationUseCase.Input. So the evaluator has to rename its override, its parameter type and its return type. The output fields become defaultValue and isValidSearchSource. I could add a shim that keeps the old names, but that would leave two names for one contract, which is exactly what the rename is meant to remove.

The logic must not change. The category still has to be in allowedCategoryIds and the location has to be UnknownLocation. The source check still uses containsAll against listOfSources. defaultValue takes the old isActivePoint value and isValidSearchSource takes the old isProvider value, so the pairing must not be swapped. Any other implementations or readers of the output probably need the same renames, and that still needs a look. A test should cover an allowed category with UnknownLocation, a disallowed one, and a missing source, and check each field separately.